Calling openPersonalized in the outdoor gym explore screen before gym data has loaded crashes the app, because the personalized workout IDs have not been set yet. Tapping early, or after a failed load, should do nothing instead of crashing.

Right now personalizedIds is a lateinit IntArray that only gets assigned in the load callback, after a successful workouts response. openPersonalized posts it straight to _personalizedTrainings. If the user triggers it before that assignment, Kotlin throws UninitializedPropertyAccessException. The comment near the assignment even documents this throwing behaviour. A successful response with no personalized list already yields an empty array, so the only problem is the uninitialized case.

The smallest fix is to check ::personalizedIds.isInitialized in openPersonalized and skip the post when it is false. I could instead make the field nullable or start it as an empty array. But an empty array would post an empty list and open something meaningless, and nullable would mean touching every use. The guard keeps "not loaded" separate from "loaded, none personalized". I will update the comment so it says nothing is sent instead of claiming it throws. A test should call openPersonalized before any load and confirm there is no crash and no emission. It should also check that after a successful load the IDs are posted, including an empty array when the response has no personalized list.